The ticker's blink settings come from the ticker configuration, but the blink count, fade duration and delay arrive there as whole numbers rather than longs. The marquee's blink call should accept them as they arrive and keep the same defaults and animation behaviour, so the ticker can blink as configured.

Right now `MarqueeView.blinkText` takes `duration` and `delay` as `Long?`. It applies them straight to an `AlphaAnimation`'s `duration` and `startOffset`, falling back to 500L and 0L. In the fragment, the ticker config fields are getting looser types: colours become strings passed through `Color.parseColor`, and text size becomes a value that has to be converted with `toFloat()`. The blink timing values probably come from that same config as `Int?` now, so a `Long?` signature makes every call site do the conversion.

I'd rather convert inside `blinkText`. I'll change both parameters to `Int?` and call `toLong()` on them before assigning to the animation. A null still falls back to 500 ms and 0 ms, and a null count still means `Animation.INFINITE`. The early return when `blink` is false stays as it is. Any existing callers that pass Long literals or variables need checking. A test should check that Int inputs end up as the right long duration and offset, and that nulls give the defaults.